The receive-watch snapshot parsing and validation code mixes calling styles. Some canonical-form checks are written as free function calls that take the value as their first argument, such as the lower-hex checks on signatures and digests. Others are read as receiver calls, such as json.strictString. The check helpers should be called uniformly on the value itself, so the validation code reads consistently across the snapshot, body and route types.

Today ReceiveWatchSnapshotContract calls isLowerHex(ownerSignatureHex, SignatureBytes) in create and calls isLowerHex(digest, Sha256Bytes) and isLowerHex(ownerSignature, SignatureBytes) in the JSON path. Yet just above it already reads fields with json.strictString("unsigned_snapshot_sha256"), so the file mixes free-function and receiver styles. The sibling body and route types use the free-function style for strictKeySet, strictString, strictArray and isSafeChallengeNonce too. I'll turn these into receiver calls: value.isLowerHex(bytes), json.strictString(key) and so on. The helper declarations probably need to become extensions, and every call site has to move at once or it won't compile.

The behaviour must not change. The byte lengths, the error messages, and the order of the digest check before constantTimeEquals all stay exactly as they are. Existing tests that reject uppercase hex, wrong-length signatures and digests, and a mismatched body digest should keep passing unchanged. That is what I should confirm, rather than writing new tests.